The Now Playing screen ends in three plain text rows labelled Menu, Save and Lyrics. In the music library these callbacks actually skip back, toggle play/pause and skip forward, so the labels tell the user nothing true about what the rows do. The bottom of the screen should instead be a row of player buttons: Previous, then Pause while playing or Play while paused, then Next. It should follow the current playback state, so that after pressing Pause it offers Play. It should still show when no track is current.

Today the content lambda in NowPlayingContent fills a lazy list. It has the album art, then the title and artist and the progress bar when a track is present, then three rows added through the private helper addActionRow. Each of those is an AppHelpers.ActionRow labelled "Menu", "Save" or "Lyrics", wired to onMenu, onSave and onLyrics and keyed by the label's hash. The class comment only says there is one row each for onMenu, onSave and onLyrics; it does not say what NowPlayingScreen or the music library binds them to. So the behaviour is already there and only the presentation is wrong. The labels describe generic screen slots, not what the actions do, and nothing reflects whether playback is running.

I want the three rows replaced by one list item that holds a horizontal row of icon buttons drawn with MusicScreensKt.MenuItemIcon. That is the same icon-button composable used elsewhere, so focus and click behaviour should match the rest of the app. The order is Previous with SkIcon.SkipPrevious, the play toggle, and Next with SkIcon.SkipNext, each at Intensity.Light. I'm renaming the fields and constructor parameters to onPrevious, onPlayPause and onNext so the class says what they are. The caller passes them positionally, so probably only the names change there, but I still need to look at the construction site to confirm the order matches. I'm rewriting the class comment to match, and the old helper goes away.

The middle button depends on state.isPlaying. I read it once into a local before building the lambdas, and show SkIcon.Pause with the label "Pause" when playing, and SkIcon.PlayArrow with "Play" otherwise. Because NowPlayingContent is rebuilt with a fresh PlaybackState whenever the state changes, the label flips after a toggle without any extra state of my own. I could have kept ActionRow with a changing text label instead. But a transport control reads better as a row of icons than as three stacked list rows, and it takes one focus stop down the list instead of three.

The buttons row needs to sit in the lazy list as a focusable item the way the other rows do. I wrap it in AppHelpers.SpinnerIndicator, with the modifier from AppHelpers.applyFocusBorder over listState. The item index is 3 when a track exists (art, title/artist, progress before it) and 1 when none does (only the art). The buttons lambda goes in through ComposeUtils.composableLambda with its own key, and the outer block is added under the key "controls". I'm giving the keys values next to the existing progress block's key so they don't collide. The no-track case is the main edge: the row must still appear and still be clickable, just at the lower index.

The click label each MenuItemIcon exposes is what accessibility and tests read. So "Previous", "Pause"/"Play" and "Next" should be exact strings, not derived from the icons.

A test should play the first song, move down to the buttons row, and check that the click labels from Previous to Next read "Previous, Pause, Next". It should then press the centre key on the focused Pause button. After that it asserts that the MusicController's stateFlow reports isPlaying false and that the labels now read "Previous, Play, Next". That pins the order, the state-driven label, and that the middle button really calls togglePlayPause.